The colour blend in TemperatureTrendDecoration uses local names that suggest a warm-to-hot scale, but the two colours are a green and a blue. The misleading names make the gradient harder to read and maintain. The names should describe the colours' role as the blend's endpoints.

Inside interpolateColor, the green #4CAF50 is stored as `warm` and the blue #2196F3 as `hot`. Each channel is mixed as first colour times (1 − progress) plus second colour times progress, then cast to int. Neither name fits: a green and a blue are not warm or hot, and the names hint at a temperature meaning the method does not use. Its own comment only talks about a first and second colour. I am renaming them `startColor` and `endColor`, which matches that comment and the way progress runs from 0 to 1. I could recolour instead so the names became true, but that would change what users see, and the task is readability. Only these two locals change, so the output stays exactly the same.

Nothing else in this method depends on the old names. Whether callers or other files mention a warm/hot scale still needs a check. A test should confirm that progress 0 returns #4CAF50, progress 1 returns #2196F3, and 0.5 returns the truncated channel midpoints.